The question-and-answer list fragment keeps three adapter fields named only by number: mAdapter1, mAdapter2 and mAdapter3. Nothing in those names says which list each one backs. A reader has to trace the mTypeId branches to learn that one adapter holds all questions, one holds my questions and one holds my answers. That makes the loading, empty and network-error handling easy to wire to the wrong adapter. I want each adapter named after the list it serves. The fragment must behave exactly as it does today.

The fragment picks one of three lists in its setup code based on mTypeId. For "0" it builds an InterlocutionListAdapter over mAllQuestionDataList and calls getAllQuestionList. For "1" it builds another InterlocutionListAdapter over mMyQuestionDataList and calls getMyQuestionList. For "2" it builds a MyAnswerListAdapter over mMyAnswerDataList and calls getAnswerList. The three adapters live in mAdapter1, mAdapter2 and mAdapter3. The data lists already have descriptive names, but the adapters do not. So every later use reads as a number that the reader has to map back to a list.

This matters because the adapters drive the view-state decisions. Each fetch method checks getCount() to choose between CONTENT and LOADING. The my-answer and my-question callbacks check getCount() == 0 while offline to decide whether to show NETWORK_ERROR. The my-question path also shows EMPTY when nothing loaded. The all-question onAfter checks mAdapter1 != null before switching to CONTENT. The first two adapters even share a type, so the compiler cannot catch it if the all-question callback notifies the my-question adapter. Only the field name can prevent that, and right now the name carries no meaning.

I am renaming the fields to mAllQuestionAdapter, mMyQuestionAdapter and mMyAnswerAdapter, matching the data lists they wrap. I considered two alternatives the code suggests. One is a single adapter field shared across the three branches. The other is a map keyed by type id. Both would change how the callbacks reach their adapter, and MyAnswerListAdapter has a different type from the other two, so a shared field would need casts or a common supertype. A plain rename keeps every call site's logic identical and only makes it readable, which is all that is wanted here.

The edge cases follow from at most one adapter being created per fragment instance. The others stay null. The existing null checks, such as the one on the all-question adapter in onAfter and the one on the my-question adapter before the EMPTY/CONTENT choice, must follow their adapter under its new name unchanged. I must not accidentally reassign any of them during the rename. Every branch and condition has to stay as it is: each getCount() comparison, the isNetConnect() and res == null checks, and the ERROR-state guard. I am deliberately not touching behaviour while renaming.

Every reference inside the class needs the new name: the declarations, the three setAdapter calls, the notifyDataSetChanged calls in each result handler, the getCount checks in the three fetch methods, and the offline and empty checks in the callbacks. The fields are private, so nothing outside this class should refer to them. I will still search the project for the old names to be sure, and check that any nearby comments mentioning the numbered names are updated too.

For verification, the class must compile with no leftover numbered names. A test should pin down that each type id ends up with the matching adapter on the list view: "0" binds the adapter over all questions, "1" the one over my questions, "2" the my-answer adapter. It should also check that each fetch's result notifies that same adapter. It is also worth checking that the empty my-question list still reaches EMPTY and that an offline empty list still reaches NETWORK_ERROR. This confirms the rename did not swap two adapters of the same type.